The settings screen's one-time account load still starts through a coroutine object built with a trailing null continuation. The other settings launch sites now start their work differently. Account info and the status message should still load exactly once when the screen first composes.

Right now the settings composable calls runtime.Effects.launchedEffect with base.Unit.INSTANCE as the key. The block it passes is `new AccountLoadEffect(sessionManager, pickerApi, accountInfo, statusMessage, null)`, a suspend-lambda object that takes its continuation as a constructor argument. The voice launch and save-credentials call sites are being reworked so they no longer pass a trailing null continuation. The voice launch now uses a lambda that takes (scope, continuation) and forwards the continuation to a plain object's suspend entry. I want the account load to match that shape. I'll pass a lambda that ignores the scope, builds a DailyDigestLoader from sessionManager, pickerApi, accountInfo and statusMessage, and calls its load with the continuation.

The loader probably expects typed state holders. So I cast accountInfo and statusMessage to MutableState, and the continuation to kotlin.coroutines.Continuation. I still need to check that both states really are MutableState instances, or those casts will fail at runtime. The key stays Unit, so recomposition does not restart the load. A test should check three things: the load runs once when the screen enters composition, it fills accountInfo or statusMessage, and it does not run again on recomposition.